If the user backs out of the splash screen or otherwise closes it during its two-second delay, the game still opens a moment later. Leaving the splash during that wait should stop the game from launching, because an app that reopens itself after being closed feels broken.

Right now onCreate posts run_Task on a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is destroyed before the delay runs out, run_Task still fires and start() launches GameActivity, even though the user has already left. I'll keep the Handler in a field, post the delayed task through it, and in onDestroy call removeCallbacks(run_Task) before super.onDestroy(). Cancelling in onDestroy rather than onPause matters. A short interruption, such as a dialog or a brief trip away, should not cancel the launch if the splash is still alive. Only a real exit should.

A Robolectric test should build Splash and destroy it before the delay passes. It should then advance the main looper past 2000 ms and check that no GameActivity intent was started. A second case should let the delay finish normally and check that the game still starts.